The county-level summary in the query controller sometimes picks the wrong row. The name of the selected county is kept on the controller object itself, which Spring shares across all requests. When two users query different counties at the same time, or when a request's region lookup returns no name, the summary's "DY" area and amount figures can come from another request's county. Each request should match its own county's row using only the region it was called with, so the figures stay correct under concurrent use and across requests.

Right now the entry method looks up the region with getRegionByQhmc, and when QHMC is present it sets both the local cityMc and the instance field qhmc to that name. getResult1 then loops over the rows from jcptMapper.getJcptData1 and picks the one whose QHMC equals the field qhmc, reading SJMJ and the related values into the county summary. The controller is a singleton, so qhmc is shared. A concurrent request can overwrite it between the assignment and the loop. Also, if mapCity has no QHMC, the field is not touched and keeps the previous request's county name. Either way the summary can hold another county's numbers.

The value is already present as the local cityMc, set in the same branch from the same source. So I drop the field and pass cityMc into getResult1 as a new parameter, next to city, and compare against it in the loop. The other option, keeping the field and making it thread-local or synchronizing the method, adds complexity. It also still leaves the stale value in the no-name case unless it gets reset. A plain parameter removes all shared state for this value. I move the explanatory comment to the cityMc assignment, since that is now what getResult1 depends on.

Edge case: when the lookup returns no QHMC, cityMc keeps whatever it held before that branch. I need to check its initial value. If no row matches, shiMJ and the other values keep their defaults, which beats silently using another county's row. getResult1 is public, so I should probably search the project for other callers and update them for the new signature. getResult2 and getResult3 never read qhmc, so they need no change.

A test should run two requests for different counties, interleaved or in sequence, and check that each "DY" summary uses its own county's SJMJ row. It should also cover a request whose region lookup yields no name after a successful one, and check that the earlier county's figures do not leak in.